The registration switch on the settings screen reads the server's allow_register value in two conflicting ways. When the stored value is anything other than "0" or "1", the pill shows registration as off. It should show as off only when the value is "0", so the screen matches the intended rule.

When settings load, allowRegister is assigned twice in a row. The first assignment treats anything that is not "0" as enabled. The second, which wins, treats only "1" as enabled. For a missing key both agree, because the default is "1". They also agree on "0" and "1". They split on anything else, such as an empty string, "true" or "2": the first reading says on, but paintPill(tvReg, …) ends up painting off. The duplicate looks accidental. The "not 0" form is the one that matches a default-on setting, so I keep that one and drop the strict equality.

I am not switching to the "1"-only rule, because then a value that was meant as on would show as off. The save path still needs a look to confirm it writes "1"/"0" from allowRegister. A test should check that "0" gives off and that "1", a missing key and some other value all give on.